The news detail screen backed by `Contentformws` sets up and loads its WebView from inside the task's background work. On recent Android versions a WebView may only be touched from the main thread, so the article fails to load or the call throws. The empty catch block hides this, leaving a blank page with no explanation. The article page should load reliably on current devices. When setup or loading fails, the user should see the "数据获取失败" message instead of a silent blank view, matching the sibling content loaders.

Right now `doInBackground` checks `webstu.isnet(context)` and, if that passes, configures the WebView on the AsyncTask's worker thread. It enables JavaScript, sets `LOAD_CACHE_ELSE_NETWORK`, and installs a `ProgressChromeClient`. It installs a `WebViewClient` that keeps navigation in the same view and loads the Detail.aspx URL built from `newsid` and `titleid`. It also requests focus and adds a touch listener. Every one of those calls is a WebView call made off the UI thread. The WebView thread check rejects that, and the exception falls into an empty `catch`. The result is a blank page with nothing logged and no message shown.

The fix is to keep the connectivity check where it is and hand the whole WebView block to the main thread. I'll post a `Runnable` to a `Handler` built on `Looper.getMainLooper()`. The task already has an `onPostExecute`, and moving the block there would also work. I prefer the posted runnable for two reasons. First, it leaves the method's shape and its `str` return value alone. Second, it mirrors exactly what I'm doing in `Contentformnet` and `Getweb`, so the three loaders stay parallel. The body of the block stays the same, including the odd `new HttpDownloader()` instantiation. Its purpose is unclear to me, and I'd rather not change behaviour I can't account for.

Inside the runnable, the `catch` will set `content.setText("数据获取失败")`, the same message `Getweb` already uses on failure. Since the runnable runs on the main thread, touching `content` there is fine. That matters, because calling `setText` from the background thread would itself be a problem. The no-network branch is unchanged, so nothing is posted when `isnet` returns false.

There are a few edge cases to keep in mind. `doInBackground` now returns before the WebView work actually runs, so `onPostExecute` and the posted runnable are both queued on the main thread. Anything in `onPostExecute` that assumes the page is already loading should probably get a look, though the ordering is likely benign. The screen may also be closed before the runnable executes. In that case the runnable would touch a WebView that may already be destroyed. That risk existed before too, but it's worth checking how the activity tears the view down. Exceptions thrown later, in the clients' callbacks, are not covered by this `catch`.

A test should run the task on a device or emulator where the WebView thread check is enforced. It should assert that no threading exception is raised and that the WebView ends up requesting the Detail.aspx URL carrying the given `newsid` and `titleid`. It should also confirm that JavaScript is enabled and that the cache mode is `LOAD_CACHE_ELSE_NETWORK`. A second test should force a failure inside the setup and check that `content` shows "数据获取失败". A third should confirm that with no connectivity the WebView is never touched.